When an endpoint has no group id, looking up its mobile user info fails, and the failure escapes the existing error handling. Endpoints without a group should just get no user info, and processing should carry on normally, as it already does when the lookup errors.

Right now the code always calls MOBILE_USER_INFO_LOCAL_CACHE.get with cacheEntity.getEndpointGroupId(), even when that id is null. The cache looks like a Guava LoadingCache, given the UncheckedExecutionException in the catch. If so, a null key is probably rejected up front with a NullPointerException. That exception is neither an ExecutionException nor an UncheckedExecutionException, so the catch that logs "can not get mobile userInfo from local cache." and moves on never sees it. It breaks the main flow, which the comment there says lookup errors must not do.

I am adding a null check on the group id before the get, not catching NullPointerException as well. A missing group is a normal case, not an error, so it should not be logged as one. When the id is null, mobileUserInfoEntity keeps the value it had before the try, probably null, and the code after it needs to be checked to confirm it handles that. A test should use an endpoint with a null group id and check three things: no exception is thrown, the cache loader is not called, and the user info stays empty.